The legacy question UI types live under the active ui package, so old and new screen code are mixed together. That makes it hard to tell what is legacy and to retire it later. Give the legacy listeners and view models their own deprecated-UI namespace, and keep all dependent code compiling.

This file currently pulls QuestionFinishListener, QuestionTimeOutListener, OptionViewModel and QuestionViewModel from com.ef.core.engage.ui.screens.fragment and com.ef.core.engage.ui.viewmodels. Those classes are moving to the matching deprecatedui packages, so the imports here have to follow them. QuestionInterface is a different case. It stays in ui.screens.fragment, and its own import of QuestionViewModel switches to the deprecatedui path. Utils and R do not change.

I'm relocating the classes rather than annotating them @Deprecated in place. A package boundary makes the legacy surface obvious and easy to delete in one go. The cost is an import change at every user: the sequencing components, fragments, and view models left behind in ui.viewmodels, which now need explicit imports because they lost same-package access. Classes in the same package as a moved type are the easy ones to miss, so I still need to check any other code that used these types without an import. There is no behaviour change to test. The thing to pin down is that the whole module compiles and the existing question-flow tests still pass.